The search suggestion lookup opens an HTTP connection for every query and never releases it. This holds on to sockets and stream resources, which builds up as the user types. Each lookup should free its connection once it finishes, whether it succeeds, gets a non-200 status, or fails.

In the AsyncTask's doInBackground, I build the suggestion URL with the URL-encoded query, open an HttpURLConnection, and read the response. Any Throwable is caught and printed, and the code then falls through to the shared fallback return. The connection is declared inside the try block, so nothing can reach it after an exception or an early return, and nothing ever calls disconnect on it. That is the leak.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls connection.disconnect() when connection is non-null. A finally block runs on every exit path, including the returns inside the try. Putting disconnect in each branch would miss some of them. The null check covers the case where new URL, URLEncoder.encode, or openConnection throws before anything is assigned. The stream reading in the middle probably opens its own reader, and I still need to check whether that is closed. A test should confirm that disconnect is called after a 200 response, after a non-200 response, and when reading throws.